The fields on BodyData have misleading names. `braking` and `reversing` actually mark winch poles and terrain, `speed` holds a break strength, `isPlayer` means "being placed", and `state` counts overlaps. Code such as the rope anchor raycast reads as if it checked vehicle motion, which makes it hard to maintain. The names should say what the fields mean.

ClosestRayCallback keeps the nearest hit whose BodyData has `braking` or `reversing` set, updating `hitFraction` and `anchorPoint` whenever the distance from `getAnchorPosition()` is smaller. Terrain segments are created with `reversing = true`. `braking` is set on placed objects when `propIndex` is 8, and the rope code treats those as poles. So the raycast really looks for winch poles or terrain. The doc comment's "braking or reversing" wording is wrong about the behaviour, even though the behaviour itself is fine.

I'm renaming the fields in BodyData and updating every reader and writer together. That covers the raycast, terrain creation, `isContactDataActive`, the break-strength checks in the contact listener, and the placement overlap logic in the drag handler. I'm not adding new fields alongside the old ones, because leaving `speed` and friends in place would keep the confusion alive. Behaviour must not change: the raycast condition keeps its strict `hitFraction > distance` comparison and still uses the same two flags. A test should check that a ray still anchors on the nearest pole or terrain fixture and skips other fixtures.